The Bluetooth printer's sending code is cluttered with throwaway conversions and temporaries. The chunk log builds separate strings for start, end and difference, and the toast wraps the byte length in String.valueOf. This should be simplified for readability as part of a wider cleanup, with no change in behaviour.

In sendData the code splits the message bytes into chunks of fLimit (500) and shows a toast with the total byte count. For each chunk it writes to the output stream, flushes, and sleeps 500 ms. Before each write it turns start, end and end minus start into strings sStart, sEnd and sDif only to log them, and the sleep call has an extra pair of parentheses. None of this affects output. It is just noise that IDE inspections flag. String concatenation already converts ints, so I can put the values straight into the Log.v and toast strings.

I must wrap end - start in parentheses inside the log string. Without them, concatenation would evaluate left to right and fail to compile. The chunk loop, its bounds and the write call stay as they are, since changing them is out of scope. Other files get the same kind of tidy-up: removing redundant casts and unused locals. There is nothing new for a test to cover beyond checking that the log and toast text stays the same.